The SKT results reader in the peaks.tests.skt package still refers to the server class through its old name, PeaksServer. The rest of the project now calls that class Server, so the reader has to follow to keep compiling and to keep reading the same database settings.

Right now readSKTResults imports caller.PeaksServer. It prints PeaksServer.dbserver and PeaksServer.dbname, then opens a DatabaseNew against those two values and runs the joined query over result and audiodatabase. The class is being renamed to caller.Server, and the static dbserver and dbname fields keep their names. This file is just one of the places still using the old name, so once the rename lands it stops compiling.

I'll swap the import and the four uses for Server and leave everything else alone. That covers the printed line and the constructor arguments, so what the reader does stays the same. I won't add an alias or keep a PeaksServer wrapper around, because the other callers like ImportVoiceTest, ConstructPLAKSS and PeaksViewer are moving to Server directly. Anything else that still references PeaksServer needs a grep. Since this is a rename, the test is just a compile of the whole project with no PeaksServer references left.